The local SQLite databases for recent views, collections and the city list are opened with their file names and schema version typed out as literals, "recruitrecent.db" with version 2 and so on. The same literals are repeated in many activities. If one copy changes and the others don't, screens end up opening the same database with mismatched versions or names. Each database's name and version should be defined once and shared by every screen that opens it.

In this activity, query() opens "recruitrecent.db" and then "resumerecent.db", both at version 2, through DBHelper, and reads the recruitrecent and resumerecent tables. The detail screens write those same tables, and the settings screen clears them, each with its own hard-coded name and version. Nothing ties these copies together. Bumping the version in one place would probably trigger an upgrade when that screen opens the database while the other screens still pass version 2. For a downgrade, SQLiteOpenHelper's default behaviour is to throw. I want one source of truth per database.

The globle package already holds shared values through Globle. So I'll give each database its own holder, GlobleRecruitRecent and GlobleResumeRecent here, plus GlobleRecruit, GlobleResume and GlobleCity elsewhere, each exposing DB_NAME and DB_VERSION. That's cleaner than piling more fields into Globle. The values stay exactly as they are now, so existing installs see no upgrade and no rename. Table names passed to DBUtil.selectData remain literals for now.

Every DBHelper construction for these files has to switch over together. That covers RecentlyViewActivity, SetUpActivity, the two detail activities, Signup_ReviewdetailActivity, MyCollectActivity and CityActivity. Any other DBHelper calls across the project probably need a look too. A test should check that recent entries written on the detail screens still appear here and that clearing them from settings empties this screen.